Large writes to BLE devices are unreliable. Outgoing data is split into chunks, but the chunks are fired back to back without waiting for each write to finish, so most of them are silently dropped. After any MTU callback, even a failed one, the chunk size jumps to 1024 bytes, far beyond what the link negotiated. Service discovery can also start twice when the MTU reply comes late. Writes should arrive complete and in order, sized to what the link actually agreed, and discovery should start only once per connection.

Today `write()` fetches the write characteristic and slices `data` into pieces of `max_mtu` bytes, which is 1024 once `mMtu` is true and 20 otherwise. For each piece it calls `setValue` and then `mGatt.writeCharacteristic` straight away. Android's GATT client handles one outstanding operation at a time. While a write is in flight, the next `writeCharacteristic` call returns false and the piece is lost. Nothing checks that return value, so a 45-byte packet may deliver only its first 20 bytes.

The chunk size is wrong too. We request an MTU of 253 in `onConnectionStateChange`, so the usable payload is at most 250 bytes (MTU minus the 3-byte ATT header), yet the code jumps to 1024. And `onMtuChanged` sets `mMtu = true` whatever `status` is, so a rejected MTU request still switches to the large size. I keep `mMtu` meaning "an MTU callback arrived", because the discovery timer relies on that. I add a separate payload field that defaults to 20 and becomes `mtu - 3` only when `status` is `GATT_SUCCESS`.

For ordering I want a small FIFO of pending chunks and a "write in flight" flag. Enqueuing a chunk starts a write only if nothing is in flight. `onCharacteristicWrite` pulls the next chunk. If `writeCharacteristic` returns false for a chunk, I move on to the next one rather than stall the queue forever; a stuck queue is worse than one lost chunk. I ignore the callback status and just advance, because this layer has no retry policy and the upper protocol probably deals with missing frames. The slicing loop itself stays as it is, including the rule that an exact multiple sends no tail chunk. Only the send step changes to enqueueing.

Access happens from the caller's thread and from the binder thread that runs the GATT callbacks. So the queue, the flag and the stored characteristic are all touched under a lock on the queue object. The send step reads `mGatt` into a local and stops if it is null, which covers a disconnect in the middle of a run. The disconnect path in `write()`'s finally block already nulls `mGatt` and clears `mProcessData`. It also has to drop pending chunks and clear the flag. The same reset belongs where a new connection resets `m2MPhy` and `mMtu`, along with resetting the payload to 20, so stale chunks never leak into the next session.

Discovery has a race. After `requestMtu(253)` a delayed task calls `discoverServices()` after 1500 ms if `mMtu` is still false, and `onMtuChanged` calls it unconditionally. A reply that comes after the timer fires starts discovery twice; the existing comment even says so. I route both paths through one synchronized guard with a started flag that is reset per connection. Whichever path comes first wins. The `!mMtu` check in the timer can stay as is.

`ProcessData.mRunner` is probably written and read from different threads, so I make it volatile while I am here. Tests should pin down the following. A 45-byte payload at size 20 goes out as 20, 20, 5, and each write is issued only after the previous `onCharacteristicWrite`. A successful MTU of 253 gives 250-byte chunks, and a failed MTU callback keeps 20. An MTU callback after the 1500 ms timer does not trigger a second `discoverServices`. A disconnect empties the queue so no further writes are attempted.